Lint and compiler warnings in the Vote activity need clearing. It uses a fully qualified Build reference, reads a static service constant through an instance, and passes a bare integer as a Toast duration. The code should read cleanly, with the same behaviour at runtime.

In Vote, the device model is read as android.os.Build.MODEL, although a short Build reference would read better. The connectivity check in the click handler calls getSystemService(Vote.this.CONNECTIVITY_SERVICE), which reaches a static constant through an instance and draws a warning. In onPostExecute, the Toast is given the literal 1 as its duration. That literal is opaque and trips the lint check for valid Toast durations. The fix is to use Build.MODEL, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so the toast length stays the same. The static constant resolves to the same value, so the service lookup is unchanged too.

Build and Context need imports. Build is probably not imported yet, so that import still needs a check. The download activity has the same instance-access pattern in Network_condition and gets the same Context fix. No behaviour changes, so the test that matters is a clean build with the warnings gone. A smoke check that the vote result toast still shows with the long duration would also help.